The billboard module's hand-written dependency wiring is inconsistent. The class that supplies the shared TimerHost implements the core DI Provider interface and has to be instantiated before it can be used, although it only guards a single process-wide instance. It also reaches for an AdStateNotifier holder under a name that no longer matches the rest of the wiring. Callers should be able to get the one shared TimerHost directly, through the same kind of singleton accessor the neighbouring holders use, with every collaborator resolved through its current holder name.

Right now TimerHostProvider is a class that implements Provider<TimerHost>. Its provide() lazily builds a TimerHost and caches it in a companion-object field, so every instance of the class hands back the same object. The class adds nothing: creating it is pure ceremony. It also ties the billboard internals to the core DI Provider type for no gain. The other holders, such as VisibilityHolder, HubHolder and BillboardElementFactoryProvider, are plain objects with an instance field. So I'm turning this into an internal object with a get() method and a private instance field. TimerHost itself is internal now, so the object has to be internal too. The lookups inside get() that read AdStateNotifierHolder switch to AdStateNotifierProvider, the name the wiring is settling on.

The construction logic stays as it is. Each collaborator is reused from its holder if one is already there; otherwise it is created and stored. That covers the AdStateNotifier, the ElementStateRegistry, the ElementTracker and the NotificationHub. I'm keeping that behaviour exactly. Call sites that do TimerHostProvider().provide() have to become TimerHostProvider.get(). I still need to look through the project for those, and for any remaining use of AdStateNotifierHolder. A test should pin down two things. Repeated get() calls must return the same TimerHost. And the notifier inside it must be the same AdStateNotifier stored in AdStateNotifierProvider.instance, which the ElementStateRegistry and ElementTracker also use.